SubscribeDialog, the subscription dialog, relies on three helper classes whose names start with "Tafang". None of them has anything to do with that: one reacts to the renchou checkbox, one handles the save response, and one handles the discount picker. Anyone reading the dialog is misled about what each one does. They should carry names that match their job, with behaviour left exactly as it is.

SubscribeDialog sets three helpers. It attaches TafangVisibilityListener to renchouCheck, and that listener only forwards isChecked to setRowCardEnabled. It passes TafangSaveCallback to the ApiClient post for the save; that callback toasts, closes the dialog and reloads the context on success, and its onError does nothing. It passes TafangDiscountSelectListener to the discount AlertDialog's setItems. The "Tafang" prefix looks like a leftover from another dialog's helpers, which is unclear. It tells a reader nothing and probably invites confusion with a different flow.

I am renaming each class after what it actually does: RenchouCheckListener, SubscribeSaveCallback and SubscribeDiscountItemListener. This is a pure rename of the class declarations and constructors, and their bodies stay the same. The comment next to setChecked(false), which names the listener, has to be updated too. I could have merged the classes into anonymous inner classes, but that would change structure and bury their doc comments. The classes are package-private, but I still need to grep the package for any other use of the old names. No behaviour changes, so the existing tests should pass without edits. A compile is the main check.